The completion-callback interface currently goes by several names. This listener refers to CommandQueue.CompletionListener, while other code uses CommandExecutor.CompletionListener, a standalone net CompletionListener, or RequestCallbacks.CompletionListener. The codebase should settle on one shared interface so that listeners, data-manager calls and fragments all agree on a single type.

OnAuthorizedCommandCompleted currently implements CommandQueue.CompletionListener and imports it from the commands.queue package. It handles completed commands and casts each one to AuthorizedCommand. Other callers expect the listener under different homes. EndlessSearchAdapter uses CommandExecutor.CompletionListener, several fragments import a top-level net.CompletionListener, and the data-manager entry point uses RequestCallbacks.CompletionListener. Once everything converges on the nested RequestArbitor.CompletionListener, any class left on an old name will stop compiling or will no longer be passable to the manager's methods. This class has to switch too.

The fix is small. I swap the import for ru.pelraro.mailbox.net.RequestArbitor and implement RequestArbitor.CompletionListener. The onCommandComplete(Command) contract matches what EndlessSearchAdapter overrides, so the body probably needs no edits, but I should confirm the signature. The ClassCastException behaviour for non-authorized commands stays the same. The real check is compilation. A test could feed an AuthorizedCommand through a RequestArbitor-registered listener and confirm it is handled.